In the guild hall anchor presenter, outside code cannot learn when the hall's PK info changes. The anchor side needs to report the hall's frame each time that happens, so callers need a way to hook in a handler that does this without reimplementing all gamer state callbacks.

The presenter registers its emotion, follow-changed and event subscribers in its setup. It probably already implements GamerStateListener itself, since the class-delegation form relies on it, and it has a stateListener property that gets notified of gamer state. Nothing currently connects a PK info update to a frame report. I want callers to pass a GamerActionListener and have onPkInfoUpdated forward to its onReportFrame. I delegate the new stateListener object to `this` so every other GamerStateListener callback keeps the presenter's current behaviour. Only the one method is overridden. A full hand-written listener would be more code and could drift away from the presenter's defaults.

I still need to check that stateListener is a var, that it is used wherever PK info updates are dispatched, and that the caller wiring GamerActionListener exists in the other files. Calling the setter again replaces the earlier wrapper, which is what I want. A test should check that a PK info update calls onReportFrame exactly once, and that other callbacks still reach the presenter.